The menu and help screen drawing code is hard to follow because its local variables have meaningless names: `yy`, `ii`, `yyyy` and `k0`. Anyone tracing a misplaced cursor icon, a wrong item tile or an offset help line has to work out what each one holds before they can fix anything. Each of these locals should get a name that says what it holds: a cursor's vertical position, an offset into packed item data, a menu row's y coordinate, or a visible line counter. Nothing on screen may change. The same positions, the same items and the same help lines must appear.

The rendering switch uses four locals whose names carry no meaning. In the sound prompt case, `yy` picks the y coordinate of the arrow icon: 185 when `selectedIndex == 1`, otherwise 165. In the item grid case, `ii` walks `itemData` four bytes per item and reads x, y and the item id at offsets 0, 1 and 2. In the options screen, `yyyy` starts at `offsetY + 82` and grows by 22 for each row: sound, on/off, about, credits, the custom theme header and the theme name. The theme arrows are also drawn at that row. In the help screen, `k0` counts how many lines have been drawn so each one goes down by 18 pixels while `k` indexes `helpLines`. The code works. The names just make it slow to read and easy to misuse.

I'm renaming only. `yy` becomes `cursorY`, `ii` becomes `dataOffset`, `yyyy` becomes `rowY`, and `k0` becomes `row`. The code suggests larger cleanups. The two yes/no prompts draw almost the same thing. The chain of `themeIndex` comparisons that picks a theme label could be a lookup into a string table, the way `ON_OFF_NAMES` already is. The options rows could also be driven by a loop. Each of those changes what runs, and the goal here is to leave every pixel where it is. So I keep this change mechanical and leave restructuring for a separate step that can be checked on its own.

The catch is `yyyy`. It is declared inside the options case, but a later case in the same switch assigns it 180 or 200 and then uses it for the confirm prompt's icon. Java scopes a local declared in a switch case to the rest of the switch block from its declaration onward. So that later case depends on the earlier declaration, and I have to rename it there too or the file won't compile. It still compiles correctly because the later case assigns the variable on both branches before reading it, so definite assignment holds. `rowY` is a loose name for a cursor position in that prompt, but giving it its own variable would be a structural change, so I leave it shared.

I also need to check that none of the new names collide with anything already visible where they are used. That means another local in the same switch block, or a field that a local would now shadow. `cursorIndex` already exists next to `dataOffset`, and `cursorY` sits close to it in meaning, so I want to confirm there is no field or local named `cursorY`, `dataOffset`, `rowY` or `row` in that method. A shadowed field would still compile but could confuse later readers. The help loop's `row` must not clash with anything in the enclosing block either.

Nothing outside these cases should need to change, because these are method locals and no other code can reference them. The arithmetic stays the same: the `+ 22` steps, the `+= 4` stride, the `row*18` spacing, and the conditions that choose 165 or 185 and 180 or 200. The existing `System.out.println` of `k` in the help loop stays as it is, since removing it is not part of this task.

To check the work, the main thing is that the project compiles and each screen renders exactly as before. That covers the sound prompt arrow for both selections, the item grid tiles and highlight, every options row including the theme arrows, the confirm prompt arrow in the later case, and the help text stepping 18 pixels per line while scrolling. If screen captures can be compared before and after for each of these states, identical output is the clearest test.